The reader crashes when a user taps an absolute external link in a book and no installed app can handle it. This happens in both the reflowable and the fixed-layout reader. Tapping such a link should do nothing harmful, and the book should stay open. Separately, highlights in the reflowable reader can be lost or corrupted when several are created, changed or deleted at about the same time. Each of those operations reads the stored list, edits it and writes it back. Every highlight edit should survive, however quickly the user works.

When a tapped link is absolute and the reader is not locked down (and, in the reflowable reader, external browsers are not disabled by resource), the code builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the whole reader goes down. The simplest fix is to wrap the startActivity call in both fragments and catch exactly that exception. I log it with printStackTrace. I could check resolveActivity first, but that is less reliable on newer Android versions because of package visibility rules, and catching handles the real failure directly. A toast would be kinder to the user, but for now the goal is just to stop the crash.

The highlight code has a read-modify-write race. Adding a highlight runs inside a Runnable's run method, while removeHighlight and changeHighlight are callbacks that may run on other threads. Each one calls restoreHighlights, edits the ArrayList, and calls storeHighlights. If two of these overlap, the later store wipes out the earlier one's edit. I wrap each restore-edit-store sequence in a synchronized block on ReaderFragmentReflowable.class. I lock on the class rather than the instance because more than one fragment may exist at once and they share the same stored data. In the add path I keep selectHighlight(id) outside the lock so UI work doesn't hold it.

Any other code that writes highlights outside these three methods still needs a look, because it would need the same lock. A test should fire many concurrent add, change and remove calls and check that the final stored list reflects every operation. A second test should tap an external link with no matching handler and confirm the reader does not crash.